The volume screen tests cover buying a volume with coins and being refused for having too few coins, but nothing covers a purchase that fails for any other reason. Such a failure should reach the user as an ordinary notice that carries the server's error code and offers a retry. It must not show the coin-shortage dialog, must not be treated as a completed purchase, and must not spend any coins. I want a test that pins this down, so the two failure paths cannot quietly merge or swap later.

The existing tests start the volume screens as the app does, against the stub server. The coin-shortage test checks the dialog message against catalog_coin_shortage_message, confirms the paid balance is still 500, and confirms that no volume was recorded as purchased. Other purchase failures have no test. On screen, VolumeDetailFragment only turns a notice into a Toast of its message, so the parts I care about cannot be checked through the UI: the status code and whether a retry action is attached.

For that reason I will test VolumeDetailViewModel directly instead of going through the activity. I build it the same way the app's factory presumably does, with a VolumeRepository over an ApiClient pointed at the stub server's address, GetVolumeUseCase, a plain Tracker, and PurchaseVolumeUseCase. I subscribe to events with observeForever and collect each action through getContentIfNotHandled, because events are one-shot. Then I call purchase with volume id 9999, which the stub catalog probably does not contain, and wait for notices to produce a value using the same await helper the other tests call. I still need to confirm that CatalogService answers an unknown volume with NOT_FOUND and not some other status. If it does not, the id or the expected code has to change.

The test should assert four things. The notice's code equals Status.Code.NOT_FOUND.value(). Its retryAction is not null. The collected actions include neither ShowCoinShortage nor Purchased. The catalog's paid coin balance is still 500. The third check is the one that separates this path from the coin-shortage path. The balance check guards against a charge made before the failure. If the view model does not currently attach a retry for this kind of failure, it will need that before the test can pass.